After a family member is invited and the server awards points, the reward popup appears but the rest of the success handling carries on at once rather than waiting for it. The user should see the reward first, and the invite screen should close only after they dismiss it.

In the invite success handler, when the JSON "score" is not "0", the code sets the bar title to "邀请家人奖励" and the title text to the score plus "积分". It then calls scoreLoadMsgView.show() and falls through to whatever follows the try/catch. Showing the dialog does not block, so that follow-up code runs while the popup is still up. It probably closes or moves past the screen, which makes the reward easy to miss. The fix is to tie closing the screen to the dialog itself. I set a DialogInterface.OnDismissListener on scoreLoadMsgView that calls finish(), and I return right after show() so the rest of the handler is skipped on this path.

A dismiss listener fires however the popup closes, whether by its button, the back key or an outside tap. I still need to confirm that scoreLoadMsgView is a Dialog, or at least exposes setOnDismissListener. When the score is "0", or the JSON parse throws, the code reaches the same fall-through as before.

A test should check three things. With a nonzero score, the activity stays open while the dialog shows and finishes once it is dismissed. With a "0" score, the flow behaves as it did. The subsequent handling must not run twice.